TicketDetailsActivity, like several other screens, refers to its data-binding class by a short, unclear name (y1). This makes it hard to tell which layout the binding belongs to. The binding type should carry a readable name that matches the activity's layout, so the code is easier to follow and maintain.

Today TicketDetailsActivity declares its lateinit binding as y1, imported from com.microsoft.clarity.pb0. In initBinding it casts viewDataBinding to that type before setting up the progress dialog and loading the ticket id. Nothing in the name says which layout it represents, so readers have to chase the type to learn what views it exposes. Sibling activities have the same problem, for example CreateTicketActivity with y and ConnectedAccountsActivity with m. They are all being moved to descriptive binding names in the same package, such as ActivityCreateTicketBinding.

For this screen the fitting name is ActivityTicketDetailsBinding. I only change the import, the field type and the cast. The behaviour of initBinding stays the same. The binding class itself has to exist under that name in the pb0 package, and I still need to check that nothing else refers to y1. A build that compiles, plus a launch of the ticket details screen that confirms the cast succeeds, is the check that matters.